The VideoTask subclasses name their constructor parameters and match-key fields inconsistently and misleadingly (startDate, itemUrl, status3, title4 and so on). The comment on the MediaItem construction in SearchParser follows those names. Every subclass should use one set of names that says where each value goes.

SearchParser builds each MediaItem from positional arguments. The comment above that call explains the slots using the current MediaItem parameter names: the date goes into startDate and the title into itemUrl. I am renaming the subclass parameters to one shared order: type, genre, season, year, altTitle, title, poster, description, excluded. The match-key fields all become matchKey. After that, the comment names slots that no longer exist. Once the title lands in a slot called title it is no longer surprising, so I drop that note. The comment then says that the date goes into year.

I leave the arguments themselves alone. The call still passes descriptionList into genre, typeList into description and config3.getAltTitle() into the altTitle slot. Reordering them would change what reaches VideoTask, and this is meant as a naming cleanup only. That is why the comment keeps flagging the two odd mappings. I still need to check that the parameter order in VideoTask itself matches the new names. A test should pin that each list value, including the null for a short list, reaches the same slot it did before.